Many Robolectric tests that talk to the IM server repeat the same setup. Each builds a FormServer and an ImServer for user 42 with session "sid-7" in its constructor, then closes both in an @After method. Drop this duplication so these tests share one setup and teardown. New tests of this kind should then stay short and consistent.

Today SendLocationMessageTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and several others, has private final fields boot and im. Its constructor creates a new FormServer and an ImServer(42, "sid-7"), and an @After stop() method closes im, then boot. The block is the same in every class. I'm moving it into an abstract base class in testsupport. The base class starts both servers in a @Before method and closes them in an @After method, in the same order as now. Each test then just extends it.

The fields can no longer be final, because @Before assigns them. They become protected so the subclasses' test bodies still use boot and im unchanged. Helpers like ShopRoseGift.serve(boot) also keep working. The servers now start in @Before rather than at construction, which still happens once per test method. I'm keeping the @Config with ImServer.PlainPayload on each subclass, since Robolectric reads it from the test class. Each converted class also drops its org.junit.After import. The remaining IM-server tests get the same treatment, and their existing tests should pass unchanged.